The on-hit procedure shared by the uranium hoe, sword, axe, pickaxe and shovel has the generic name `ItemsProcedure`. That name says nothing about what it does or which items use it, so readers can't find the uranium tool hit effect. Give it a descriptive name.

Today `UranovaiamotyghaItem.m_7579_` calls the parent hoe hit logic first, keeps its boolean result, and then passes only the target entity to `ItemsProcedure.execute`. The sword, axe and the two pickaxe-based uranium items follow the same pattern with the same procedure. The procedure itself applies a mob effect to the target after a null check. Nothing is broken in behaviour. The problem is that "Items" is a meaningless name for a hit effect shared by the uranium tool set, so I'm renaming the class to `UraniumToolHitProcedure`.

I'm renaming rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion. For this hoe only the import and the call change. The call order, the argument and the returned `retval` stay the same. Every other caller has to be updated in the same step, or the build breaks. I still need to search for any remaining `ItemsProcedure` references, including any event hooks. A compile of the whole mod, plus a check that hitting a mob with each uranium tool still applies the effect, is the test that matters.